The accessibility delegate for NestedScrollView can't be driven or read in a natural way. Its overrides go by short, meaningless names (c, g, d), its node-info wrapper and delegate field names say nothing, and the max-scroll values go through a separate helper. Tests can't call onInitializeAccessibilityNodeInfo or performAccessibilityAction on it with an AccessibilityNodeInfoCompat wrapping a platform node. That blocks checking that scroll actions page a NestedScrollView forward to its end and back. I want the delegate to use the standard accessibility method names, with unchanged behaviour for every mode, so this paging can be tested.

Right now the delegate switches on a mode field in three overrides. In mode 3 the event override calls the superclass, then sets the ScrollView class name, scroll position and max scroll values. The action override lets the superclass try first and returns true if it handles the action, and otherwise does its own scrolling. The node-info override calls the wrapped View.AccessibilityDelegate (field a) with the raw node (NodeInfoWrapper.info). Modes 0 and 2 then clear the collection info, mode 1 marks the node not scrollable, and the default branch sets up ScrollView-style node info. The logic is fine. The trouble is that the names c, g and d and the wrapper's info field make the class hard to read and impossible to call by any recognizable API.

The fix is a straight rename to the framework vocabulary. The overrides become onInitializeAccessibilityEvent, performAccessibilityAction and onInitializeAccessibilityNodeInfo. The wrapped delegate field becomes delegate, and the node type becomes AccessibilityNodeInfoCompat, whose raw node is nodeInfo. I could leave the short names and add well-named forwarding methods next to them, but that would leave two ways to call every entry point. The @Override annotations also tie these methods to the base class. So the base AccessibilityDelegateCompat needs the matching renames, and every other subclass and caller of c, g, d and the a field probably needs updating too. I'll search the project for them. The wrapper class also needs setScrollable, setClassName and addAction, because the node-info override calls those on it.

For the max scroll values, I'll call setMaxScrollX and setMaxScrollY on the AccessibilityEvent directly instead of going through AccessibilityRecordUtils. Those setters exist on AccessibilityRecord. I still need to confirm the project's minimum SDK covers them, and whether anything else uses the helper before I drop or keep it. The arguments stay exactly as they are, host2.getScrollX() and host2.getScrollRange(). Changing what gets reported doesn't belong in a rename, so any change there should be a separate decision.

The edge cases are the ones the code already has. In mode 3 the superclass still gets the action first. Modes 0 and 2 still clear the collection info. Mode 1 still reports not scrollable. In the default branch, disabled hosts and hosts with nothing to scroll still get no scroll actions. I'm renaming only, so every branch should behave the same. The test should prove the renamed entry points reach that logic end to end.

For the test I'll lay out a NestedScrollView 200 tall with a child 500 tall and use mode 3. First the test initializes node info through an AccessibilityNodeInfoCompat around an obtained node. It should be scrollable and offer scroll-forward but not scroll-backward. Then it performs scroll-forward repeatedly. The first lands at 200 and the second clamps at 300. A third returns false because the view is at the end. A scroll-backward then returns true and lands at 100. This pins both the paging amount and the clamping at the end.